The wheel picker file no longer compiles. The design-system components it calls have had their parameters renamed: Measurer and PctyWheelPickerColumn now take different names. The file also still uses the project's custom preview annotation. The picker and its preview should build again against the current component APIs, and the preview should render with the standard Compose preview annotation, as the other components now do.

PctyWheelPicker draws its selection band through Measurer. It passes a WheelPickerText with empty text as `content` and builds the band Box in `placeHolder`, which receives the measured DpSize. The preview builds a month column and a year column with `onItemSelected` callbacks that only log. Those parameter names are now wrong: Measurer expects `measured` and `consumer`, and the column expects `onChange`. PctyYearMonthPicker is already moving to `onChange` and `horizontal` in the same way. I'm only renaming arguments here. Measuring the single text height to size the band stays the same, and so does drawing the band before the columns so they sit on top. I'll also swap `@ComponentPreview` for `@Preview` and add the androidx tooling import. That matches PctyTile, which drops its own custom annotation for `@Preview`.

Named arguments make this a compile-time fix. Any call site I miss fails to build instead of quietly binding to the wrong slot. Other callers of Measurer and PctyWheelPickerColumn probably need the same renames and still need a look. There's no behaviour to test beyond the preview rendering both columns with the band centred behind the selected row. If a screenshot test exists, it should pin that layout.